Searching issues by the type of their logged work items isn't possible yet, and users who track time by work type need it. Also, an issue's own work items are read through an accessor named like the work-item fields' per-value query, which makes these classes confusing to read.

In WorkItemDateField, both matching paths, the DatePeriod case and the range case, call getWorkItems() on the XdIssue. They then turn the result into an iterable and check whether any item's date matches. The catch is that BaseWorkItemField already declares an abstract getWorkItems(value), which returns the work items a search value selects across all projects. Calling xdIssue.getWorkItems() inside a subclass therefore reads like the member, even though it resolves to the persistence extension. I want to add a work type field built the same way, and before that I would rather turn the issue-side accessor into a workItems property than rename the abstract member that every field overrides.

In this file only the import and the two call sites change. The iteration and the date checks stay the same, as does the rule that a null range matches nothing. The work item and author fields need the same swap, and any other caller of the old accessor probably needs one too. That still needs a search. Since behaviour should not change, tests should pin down that an issue still matches by period, by range and by author, and that an unbuildable range still matches no issue.